The logic that picks which hole a foursome should score next (use the saved hole if it is still available, otherwise find the first unscored hole starting from the shotgun position and wrapping around) lives inside the scorecard selection screen. The new digital scorecard score entry screen needs the same rule, and copying it would let the two drift apart. I want one shared implementation that both screens use, with identical behaviour, and that can be unit tested without starting an activity.

Today `SelectScorecardActivity.recomputeCurrentHole` does three things. A non-zero `lastHoleMobile` that appears in `availableHoles` is returned directly. Otherwise it scans from index `shotgunHole - 1` to the end, then from 0 up to `shotgunHole - 1`, and returns the first hole where `checkScores` counts no players with a score. If every hole is scored, it falls back to the entry at `shotgunHole`, or at `shotgunHole - 9` when `shotgunHole` is past the list size. `checkScores` turns each player's score at that index into a string and counts it unless it is "0" or "-1", so -3 counts as scored. All of this is instance code on an activity, so a second screen cannot reach it and a plain JVM test would have to build the activity.

I am moving both methods unchanged into a small final-style utility, `NextHoleHelper`, with a private constructor and static methods. It sits under utils, next to the other helpers the digital scorecard work uses. The activity keeps `recomputeCurrentHole` with the same signature as a one-line delegate, so its existing callers need no edits and the private `checkScores` can go from the activity. I am not changing behaviour here. This is purely a relocation, so the selection screen sees no difference. The new score entry screen can then probably call the helper directly. I still need to check whether anything else in the activity called `checkScores`.

Tests should pin down the following:
- A saved hole that is in the list wins, and 0 is treated as no saved hole.
- A saved hole that is not in the list falls through to the scan.
- The scan starts at the 1-based shotgun position and wraps to the start.
- A score of 0 or -1 counts as empty and -3 counts as a score.
- Any single player with a score marks the hole as scored.